The login task still calls helpers under their old, vague names. Preferences are committed through `EditorCompat`, network availability is checked through `AppUtils`, and the device push ID comes from `PushIdHelper`. The rest of the codebase is moving these helpers to clearer names that say what they do, and other screens such as the notification detail, info and RSS screens are switching over. Login should use the renamed helpers too. Otherwise it breaks as soon as the old classes go away. Login behaviour must not change: the same preferences are saved, the same connectivity check runs, and the same XID is sent with the request.

Right now `LoginTask` uses `EditorCompat.apply(editor)` in three places. The first is after a successful login, where it sets `is_user_logged` to true. The other two are on the failure paths, where it blanks `password` and sets `is_user_logged` to false. Before sending the request it calls `AppUtils.isNetworkAvailable`. If that returns false, it sets the attempts to 5 and sets the "No dispone de conexión a internet" message. It reads the push identifier through `PushIdHelper.getPushId` twice: once for the `xifyId` value after a successful login, and once for the `XID` form field. The network check and both push-ID lookups take the context from `LoginActivity.getAppContext(activity)`.

The helper classes are being renamed across the project, with the same static members as before. In the other activities, `EditorCompat` becomes `PreferencesEditorUtils` and `AppUtils` becomes `ConnectivityUtils`. Here the push-ID lookup moves to `RalnevanSdk.getXid`. The simplest and least risky route is a one-for-one replacement of each call, keeping the arguments and surrounding logic as they are. I could leave compatibility shims under the old names, but that would keep two names for one thing, and the other call sites are already being switched directly. The import block for this file probably needs the same update, and I still need to confirm that no other caller refers to the old names.

Nothing about the control flow changes. The attempt count, messages, preference keys and form field names all stay as they are. What I need to check is that `RalnevanSdk.getXid` returns the same identifier `PushIdHelper.getPushId` did, including when no ID is available yet, since that value goes straight into the `XID` pair. A test should cover three things. First, a successful login stores `is_user_logged` as true. Second, a failed login clears `password`. Third, with no network, the offline message and attempts of 5 are set and no request is sent. Beyond that, the posted `XID` should match what the SDK returns.